The REST resource tests each carry their own private copies of the same helpers. Each has its own way to make a throwaway internal-realm user, to run work in a transaction and catch what it throws, and to decode a WebApplicationException's status and Error-Message header. The role tests keep theirs in a package-local helper class, and the user and team tests each re-declare them. Every new resource test copies them again, and the copies drift apart. The user test should use one shared set of test helpers so that all resource tests set up users and check failures the same way.

Today UserResourceTest defines its own user(name), which creates a user in the "Internal Security" realm with the password "pw" inside an admin transaction. It also defines failure(user, work), which runs the work through inTx, returns whatever was thrown, and raises an AssertionError if nothing was. Callers then either check the Throwable's type, call getMessage(), or cast it to WebApplicationException and dig out getResponse().getStatus() and the "Error-Message" metadata by hand. TeamResourceTest has an identical failure plus its own assertErrorMessage, and the role tests use a separate helper class with REFUSED, failure, params, withQuery and plainUser. There are three variants of one idea, and none of them can be reused from the others.

The shared TestSupport is the natural home. Every resource test already imports it for inTx and admin(), so I am moving the helpers there, as the role tests' helper class already models them. plainUser(admin, name) replaces the local user(name). failure becomes the string-returning form the role tests already use: it gives the exception's message, and for a WebApplicationException it probably gives the status followed by the Error-Message. thrown keeps the old behaviour of returning the raw Throwable for the places that only check instanceof SecurityException. I am not keeping a per-class failure that returns a Throwable. That would leave two helpers with the same name and different return types in the test tree, which is exactly the confusion I want gone.

This has consequences in the user test. The shared plainUser uses "secret1" as the password, not "pw". So every login check that used the old password has to change, or it would pass or fail for the wrong reason. These are the negative checks after delete and after setPassword, and the positive check that np.other can still log in after the refused calls. In setPassword, the missing-body case now compares "Password missing from request body." to failure(...) directly instead of calling getMessage(). The loop over refused calls in plainUserIsRefusedExceptForOwnDetails and the duplicate-name check switch to thrown, because they assert a type and not text.

The unknown-id and unknown-realm cases become much shorter. The 404 for "no-such-user" becomes a check that the failure text starts with "404 ". I am not pinning down any header text there, because the resource may not set one. The realm case becomes a single equality against "500 Authentication realm could not be restored for 'no-such-realm'". With that, the WebApplicationException import leaves this file, as do the local user and failure helpers. Callable is still needed for the array of refused calls.

Edge cases: failure must still raise an assertion when nothing is thrown. Otherwise a resource that silently accepts a bad request would make the test pass on a null. I need to confirm the shared version keeps that. The "startsWith" check on the 404 depends on the exact separator the shared failure uses between status and message. The expected 500 string assumes a single space, so that format has to stay consistent across callers.

Elsewhere, TeamResourceTest drops its copies and its hand-built UriInfo and request proxies in favour of withQuery and params. The role tests switch their imports from the package-local helper class to TestSupport, and that helper class can probably be deleted once nothing references it. The tests themselves are the check: the user suite should still pass unchanged in meaning. Refusals should be seen as SecurityException, the ghosted user should be unable to log in with its real password, and the 404 and 500 outcomes should stay exact.